Orders in the test front end are looked up by order id alone. The same id, such as A1, can exist in more than one store, so a lookup may return the wrong store's order. Lookups should be scoped to a store so each test gets the order it means.

Today the tests fetch orders with a single-argument getOrder call, passing just an order id like "A1" or "D1". The CLI commands the tests drive are already store-qualified, for example "retrieve 101 A1" and "fulfillments 102", so a store plus order id is probably the real key. An id-only lookup cannot tell apart two stores that each hold an A1, and may quietly hand back the wrong order. I am making store id an explicit first argument instead of keeping a default-store overload, because a hidden default would hide exactly this ambiguity.

Each call site has to pass the store that matches its scenario. In this retry test that is 101, the same store the following "retrieve 101 A1" uses. Orders downloaded through "fulfillments 102" have to be read back under 102, and submit-based tests under 101. The front-end implementation and any other callers probably need the same two-argument signature, and that still needs a look. Tests should confirm that resetting a line's status through the store-scoped lookup still produces "line 1: 1001 x1 ACCEPTED" on retrieve.